The list-item mapping code no longer builds against the current listing and list-item models. Those models now use different names: the URL resolver's entry point, the constructor parameters of the ListItem variants, the prime-news fields, and the Html listing variant, whose identifier is now a nullable `id` rather than `itemId`. The mapper, and the helpers that call it, need to work with the models as they are now. The goal is that the app compiles again and every listing item still maps to the same list item, with the same field values as before.

Right now ListItemMapper builds each ListItem variant (News, SelriTia, TimesTop10, DraroNor, Video, Poll, Recipe, Html and others) with named arguments that the model no longer accepts. It passes `isPrimeItem`, `contentStatus`, `articleTemplateType` and `pageUrl`. It reads `primeNews.primeItemId`, `primeHeadline`, `primeContentStatus` and `primeWebUrl`. It matches on `ListingItem.Html2` and reads `itemId` off listing items. It also calls `ListingUrlResolver.resolveUrl`. All of these names moved together with the model, so the cause is plain drift between the mapper and the types it consumes. Nothing is wrong with the logic itself.

The fix is to change the names and leave the behaviour alone. The parameters become `featured`, `cs` and `type`, and `url` replaces `pageUrl` on Html. The Poll constructor now takes `pollId` instead of `id`. The prime-news reads become `itemId`, `headline`, `contentStatus` and `webUrl`. The when-branch and `toHtmlItem` switch to `ListingItem.Html`, and the resolver call becomes `resolve`. I could add compatibility aliases or secondary constructors in the model so the old names keep working. That would leave two vocabularies side by side, and the resolver and ArticleShowHelper are moving to the new names anyway, so I update the call sites directly instead.

The one real judgement call is the identifier. On Recipe, Html and HtmlView the listing `id` is now nullable, but the ListItem constructors still need a non-null id. I use `id!!`. This keeps the old contract, where these items always carried an id, rather than quietly substituting an empty string that could later collide in id-based lookups. The cost is that a malformed feed entry with no id now throws where it used to be typed as present. I still need to check how `mapListingItems` handles an exception from one item. ArticleShowHelper has a catch that restores the whole list, so a throw there is probably contained, but I want to confirm that for the mapper's other callers. The recipe KDoc has to change to say the id comes from `recipe.id`.

Some values stay exactly as they are and need care. `featured` is still derived from `isPrimeStatus(...)` on the same status sources, and MovieReview is still hard-coded to `false`. Prime news keeps `template = ""`. DraroNor still distinguishes DAILY_BRIEF from WEEKLY_BRIEF. Html items still take `shareUrl` from `newsUpdatedTimeStamp` and `imageUrl` from `publishedTimeStamp`, with `url` falling back to "" when `newsWebUrl` is null. Only the argument labels change.

Several other places move along with this. ArticleShowHelper compares items by `id` instead of `itemId` and passes `currentItem.id!!`. It imports NewsItemData from its new package and calls `mapListingItems` with `defaultPublicationInfo` and `feedUrlParamData`. DetailPageUrlMeta now takes `pubName`, and NewsItemData's `templateName` is now read as `template`. ListingUrlResolver gets the new imports, the `Html` overload, and `listingItem.id` in the recipe and top-10 URL builders. PhotoShowLauncher switches `buildUrlWithDomain` to positional arguments, probably because its parameter names changed. Any remaining references to `Html2` or `resolveUrl` elsewhere still need a search.

For tests, I would map one fixture of each ListingItem kind and assert the full ListItem, so that a mislabelled argument would show up. In particular I would check `featured` for prime and non-prime statuses, the brief type on DraroNor, the poll id, and the empty-url fallback on Html. I would also run one test with a null `id` on a Recipe or Html item, to pin down what the caller sees when that happens.